When a direct or bridged request succeeds, any exception thrown by the caller's callback is caught and reported as a transport failure. transport() then falls back to another attempt, so the same request can run twice and the callback can fire a second time for one call. That causes duplicate side effects and hides bugs in the caller's own code. A callback exception after a successful response should reach the caller unchanged, with no retry and no second callback. Responses should also be closed once they have been handled, including non-2xx responses.

Today requestDirect and requestBridge wrap everything in one try block whose catch turns any Exception into a TransportException ("requestDirect 3 ..." or "requestBridge 3 ..."). That catch sees two different kinds of failure: real transport problems, such as an unsupported method, a null body or a non-2xx status, and exceptions from mCallBack.onResponse after parsing has already worked. It cannot tell them apart, so a throwing callback looks like a failed transport and transport() tries again. The doc comment even admits this can lead to a second attempt and a second callback.

I'll set a local flag just before calling mCallBack.onResponse. In the catch, if the flag is set, the exception came from the callback or after it, and I rethrow it as is. Otherwise I keep the TransportException wrapping so fallback still works for real failures. I prefer this to moving the callback outside the try, because the response and bean are scoped inside it and both methods would need reworking. The flag keeps the change small and the same in both paths. The cast to RuntimeException assumes onResponse declares no checked exceptions, which is probably true, but I want to confirm that in the callback interface. I'll also call response.close() after handling a 2xx response and before throwing on a non-2xx status, so these responses are not left open. The doc comment needs rewording to match the new behaviour.

A test should use a callback that throws after a successful response. It should check that the exception reaches the caller unchanged, that the callback runs exactly once and that no fallback attempt follows, for both the direct and the bridge path. A non-2xx response should still produce a TransportException and trigger fallback. It is also worth checking how transport() handles a RuntimeException escaping these methods.